The calendar fragments subclass the Caldroid library through single-letter method names such as b(int), ae(), ac(), ar() and ab(), plus adapter types like com.roomorama.caldroid.f and .j. They must be moved to the readable, descriptive API of the Caldroid version the project is switching to. In that version the weekday adapter also takes a theme resource. The language check for Chinese must come from the new language-settings helper instead of LanguageUtils. The goal is that the square calendar builds and behaves as before against the updated dependencies: square style, hidden arrows, top padding, today selected, and shortened weekday labels.

Today TGCalendarSquareFragment calls opaque library methods. In onAttach, b(R.style.CaldroidSquare) sets the style. ae() and af() fetch the arrow buttons to hide them. ac() fetches the date pager so it can get a 10dp top padding. onResume calls b(DateUtils.today()). The fragment also overrides b(month, year), ab() and ar() to supply its own grid adapter, weekday adapter and weekday labels. None of these names say what they do, and the updated Caldroid exposes them as setThemeResource, getLeftArrowButton and getRightArrowButton, getDateViewPager, moveToDate, getNewDatesGridAdapter, getNewWeekdayAdapter and getDaysOfWeek. Data access moves from ag() and ah() to getCaldroidData() and getExtraData(). The return types become CaldroidGridAdapter and WeekdayArrayAdapter, so I import those.

The main behavioural wrinkle is the weekday adapter. getNewWeekdayAdapter now receives an int themeResource, and WeekdayArrayAdapter's constructor wants it too. So SimpleWeekdayAdapter needs a fourth constructor parameter that it forwards to super. The fragment should pass the theme resource it was given straight through; if it ignored it, the style picked in onAttach would not reach the weekday header. I could hard-code R.style.CaldroidSquare at that call instead, but passing the parameter keeps one source of truth. TGFullCalendarFragment and WeekdayColorAdapter need the same treatment. The listeners need their callbacks renamed (onSelectDate, onChangeMonth, onCaldroidViewCreated), and the grid adapters accept Map instead of HashMap.

For the locale check I swap LanguageUtils.isChineseLocale for LanguageSettings.isChineseLanguage. The label logic stays the same: in Chinese it keeps day.substring(2), otherwise the first character. Per the existing comment, substring throws if a name_of_week entry is too short, so whether the new check returns the same answer for every locale the old one covered still needs a look. A mismatch would swap label formats or hit a too-short string. I keep the existing note that the padding float is truncated to int.

A test should confirm several things after attach and view creation. Both arrow buttons are INVISIBLE. The date pager's top padding equals the truncated 10dp value. onResume lands on today's month. getNewDatesGridAdapter returns a CalendarGridAdapter. getNewWeekdayAdapter returns a SimpleWeekdayAdapter built with the theme it was given. getDaysOfWeek yields the substring(2) labels under a Chinese language setting and single letters otherwise.